The task-guide code in the main fragment relies on bare numbers: reward amounts of 20000 and 30000 after the step-1 and step-2 reward videos, and step indices 0, 1 and 2 that decide between the watch video, the download video and the invite share menu. Their meaning is hard to read and easy to get out of sync. These values should have shared, named definitions, and behaviour must stay exactly the same.

Today, in each reward video's onAdClose, once the matching flag (step1Rewarded or step2Rewarded) is set, the code clears it and passes the same literal to both TaskGuide.addStep and getStepByReward: 20000 for the first step and 30000 for the second. dealPresent compares its step argument against 0, 1 and 2 to choose showStep1Vedio, showStep2Vedio, or the WxMain share menu. Any other value does nothing. Neither the amounts nor the indices say what they mean. If TaskGuide's own numbering changes, this fragment would silently go out of step with it. This fits a wider cleanup of magic numbers, such as the sound ids and the battle statuses.

I'm putting the names on TaskGuide, not as private constants in MainFragment, because TaskGuide owns the steps and the step counter. Each name has to equal the literal it replaces so the rewards and the dispatch stay identical. Other places that pass these raw numbers still need a look. A test should pin down that dealPresent sends each step value to the right action and ignores unknown values. It should also check that each reward path credits the same amount as before.